Bigram matching in the KCC bigram model produces wrong results. The word-level suggestions attached to each segmented word are misaligned: a word gets a single fragment of a suggestion instead of its whole suggested word. Known-word versus unknown-word handling never triggers, so every segment is treated the same way. The last word of a segmentation is dropped, and the last KCC alternative is never extended. I want each segmented word paired with its full suggested word, the word-state flag honoured, and every word and every alternative processed, so that spelling suggestions are usable.

In both the with-edit-distance and without-edit-distance matching paths, the suggested string comes back from the best-segment search, and I break it into `sugArr` by splitting on single spaces. The j-th piece is then attached to the j-th `SegWord`. The KCC-sequence builders, though, assemble each alternative as KCCs joined by spaces, with `<EOW>` appended after each word's KCCs. Splitting on spaces therefore yields individual KCCs, or a KCC with `<EOW>` stuck to it, not words. So `sugArr[j]` is almost never the j-th word. Because there are more tokens than words, the lengths happen to line up well enough that nothing throws.

The fix is to treat `<EOW>` as the word boundary. I strip the spaces and then split on `<EOW>`, so each element is the concatenated KCCs of one word. Java's `split` drops trailing empty strings, so the final `<EOW>` does not produce a spurious empty entry. Splitting on a regex like `" ?<EOW> ?"` would also work, but it would leave spaces inside each word. Removing every space first gives the plain word text I want to show as a suggestion.

The state flag has the same kind of problem from both directions. In the builders, `w[2] == "True"` compares references against a literal, and a substring from `split` is a new object, so the comparison is false. On top of that, the case probably does not match what the records carry. The known-word branch that expands `w[0]` into KCCs is never taken. On the parsing side, `w[2].equals("0")` expects a numeric flag. I am switching both sides to value comparison against lowercase `"true"`/`"false"`, which I believe is what the record producer writes. I still need to confirm that against the code that formats these '+'-separated records, because any record whose field 2 is not exactly `"false"` now becomes a true-state `SegWord`.

There are two off-by-one bounds. The first builder loops `j < seg.length-1`, so the last word or syllable of every segmentation is ignored, and its KCCs never reach the suggestion string. That also breaks the "at least as many words as records" assumption the matching loop relies on. The second builder extends existing alternatives with `i < res.size() - 1`, which leaves the last alternative one word short. In particular, when `res` has a single entry it is never extended at all. I change these to `j < seg.length` and `i <= res.size() - 1`. The second builder's outer loop may have the same `seg.length-1` bound as the first; I should check it.

I am also updating the comments in the first matching method. They should say that field 2 equal to "false" means state false, and that the j-th suggestion is the j-th `<EOW>`-terminated word, so the documented contract matches the code.

Tests should cover the following. A multi-word input whose suggestion string contains several `<EOW>` markers gives each `SegWord` exactly its own word's KCCs with no spaces. A segmentation's last word appears in both the records and the suggestions. With several alternatives in `res`, every alternative, including the last, gains the new word. A record flagged `"true"` goes through the KCC expansion, while `"false"` yields a `SegWord` with false state. Finally, I want a case where the suggestion has fewer words than records, to see that the failure is clear rather than silent misalignment.